In MainScene, the boolean `rafl` that controls the pulsing miss overlay has a cryptic name. Nobody reading the code can tell that it tracks whether `ralpha` is currently rising or falling. I want it renamed to something self-explanatory so the Phase 0 fade logic reads clearly. The behavior must stay exactly the same: same thresholds, same step size, same reset in the constructor.

The field `rafl` sits among the scene's boolean state. It is set to false during initialization alongside `ralpha=0f`. In the Phase 0 branch of the update code it acts as a direction toggle. While it is false, `ralpha` grows by 0.008 until it reaches 0.5, and then the flag flips. While it is true, `ralpha` shrinks by 0.008 until it drops to 0.1 or below, and then the flag flips back. So the flag really means "the alpha is currently decreasing", and a name like `ralphaFalling` states that directly and pairs it with `ralpha`.

I'm keeping it a plain boolean rather than switching to a signed step or an enum. The surrounding code uses simple flags like `onMiss` and `banChange`, and this change should be a pure rename with no logic change. The field is private, so I only need to update the declaration, the initialization and the three uses in the Phase 0 block. I should still search the file for any other reference to `rafl`. No test should notice a difference. The overlay should still pulse between the same bounds, starting with the alpha rising.